The dispatch lambda class no longer matches how the app now reaches its shared networking and event-bus singletons. It still asks the event bus for an `instance` and sends requests through an executor member under an older name, so it falls out of step with the rest of the app, which posts straight to `AppEventBus` and enqueues through `OrderApi.executor`. It should build against the current API surface, with every dispatch case behaving exactly as before.

Several cases in `DispatchLambda.invoke` touch these singletons. Cases 0 and 28 bind a local to `OrderApi` that they never use, then build a view model. Case 6 gets the bus through `AppEventBus.instance` and posts `NeedToReloadOrdersEvent` and then `NeedToReloadUserEvent`. The comment says a flag is set only after both are posted, so that order must stay. The AI inspection case checks the remote-config boolean `ai_inspection_enabled`, builds the `monkAIToken` call from `OrderApi.apiService`, and enqueues it on `OrderApi.callExecutor` with `ErrorHandlerAction(11)` and `false`. The other callers now go through `OrderApi.apiService` and `OrderApi.executor` and post on `AppEventBus` directly, so this class has to follow those names.

I keep the edit mechanical. I rename the executor member, use `AppEventBus` itself as the bus, and point the unused locals at `OrderApi.INSTANCE`. Deleting those locals is tempting, but it would widen the change past a rename. It could also drop an initialization side effect on `OrderApi`; I probably can't rule that out without checking. Nothing else changes: the enqueue flag stays `false`, the callback stays case 11, and the disabled branch still returns `Unit`. The rest of the project still needs a look for leftover uses of `callExecutor` or `AppEventBus.instance`. A test should confirm that case 6 posts both reload events in order. It should also confirm that the inspection case enqueues exactly one `monkAIToken` call when the flag is true, none when it is false, and returns `Unit` either way.